The banners across the app are each built by a different image loader class, kept in different packages, even though they do the same job. Move every banner to one shared page maker so image loading behaves the same everywhere and only one class needs maintaining.

In this settings screen, loadMoreAppPics hands the picture list to banner_more along with a fresh BannerImageLoader from shared.app.base.module.loader. Then it calls a(0) and g(). The main screen and the type fragment each use their own BannerImageLoader, and the camera screen uses a BannerHolderCreator. The shared BannerAdapter in app.shared.lib.core.adapter covers all of these cases. It loads an Integer as a resource id and sends anything else, whether a path or a URL, through Glide with CENTER_CROP. If a select listener is set, a tap reports the page position to it.

Here I only swap the import, the variable's type and the constructor. The local variable name and the call sequence stay the same. The strings in arrayList go down the Glide branch. No listener is set, so taps on these pages do nothing. Whether the old loader scaled or handled taps differently still needs a look. A test should pin down that string entries render through Glide and that the banner still starts at page 0.